The user-page tests never check the payment list. After a driver's waybill is signed today, its payment should appear in the user's payment list, shown by waybill number. A test should pin this down so a regression in the payment listing gets caught.

The user-page tests open fragments such as AddressListFragment and BankCardListFragment through UserCenterTest.open on a logged-in AppDriver. None of them opens the payment list. BillTest already has a signedWaybill helper that grabs an open order with the driver's truck, departs, signs it and returns the waybill number. I would rather reuse that flow than rebuild order setup here, but the helper is private. I make it package-visible so this test class can call it. The other way round, copying the order-grabbing loop into this class, would duplicate fragile API calls.

The test logs in with PHONE, produces a signed waybill, and opens PaymentListFragment on the same driver. It then asserts that an element with the text "运单号：" plus the number exists, and passes app.screen() as the failure message for diagnosis. One thing still needs a look: the list probably defaults to today's entries, and paging may hide older ones, so relying on a freshly signed waybill keeps the entry near the top.